The view binding classes each look up their child views through a ViewFinder helper. The helper is imported from a different package depending on the file (views, viewbinding, app.views), and its method name also varies between findChildViewById, find and findViewById. The price card binding is one of them. The wanted outcome is that every binding resolves child views through the standard AndroidX view binding lookup. The lookup order, the null checks and the missing-view reporting should stay exactly as they are. The point is consistency, and no longer depending on scattered homegrown helpers.

PriceCardBinding's bind method resolves nine children in a fixed, nested order: the card, the image, the badge, two guidelines, title, subtitle, price and a progress bar. Each lookup goes through ViewFinder.findChildViewById with a literal integer id and is cast to the expected widget type. Before each step, idx is set to the id about to be looked up. If a lookup returns null, the chain stops, and the comment says the message names only the earliest missing view. The only thing I want to change is where the lookup comes from.

The underlying need is that several binding classes use a ViewFinder helper that lives in different packages across files and has different method names across files. The form binding calls find, one detail binding calls findViewById, and this file and the guidelines list binding call findChildViewById. The AndroidX ViewBindings.findChildViewById method does the job all of these do. I could unify on one of the local ViewFinder variants instead. But that would still leave a custom helper to maintain, and the library method is what generated bindings normally call. So I swap the import to androidx.viewbinding.ViewBindings and rename the receiver at each call site.

Here the change is mechanical. The method name already matches, so only the class name changes. The explicit casts stay, and so do the id literals, the idx assignments and the nesting. One thing I should confirm is that the ViewBindings method behaves the same as the old helper. It should search the descendants of the given root and return null when the id isn't found, never throw. If the old ViewFinder searched differently, for example only direct children, the outcome could change for nested layouts. The project also needs the androidx viewbinding artifact on the classpath, which is probably already true but still needs a look. After the sweep, any ViewFinder classes left without callers can probably be deleted, once I've checked nothing else uses them.

For tests, I'd inflate the price card layout and check that bind fills all nine fields. Then I'd remove one child, say the subtitle, and confirm the failure names that id and not a later one. With two children missing, the reported id should be the earlier one in the chain.